On the "my investments" screens, pulling to refresh when the request fails can leave a list showing fewer rows than it had before. This affects the applying and held tabs, for both projects and debts. A failed refresh should leave the rows already shown in place, so a bad network never blanks what the user was looking at. The same should hold on the plan screens.

A failed refresh probably resets each list's data before the response arrives, or its failure path clears the adapter. Either way the user sees an empty or shorter list after a network error. I need to find where the refresh handlers in the financial activity, and the ones behind the userProject and userDebt requests, touch the data. The list should only be replaced once a response comes back successfully. On failure the existing rows stay and the user gets the error message. Clearing the data early and restoring it on failure would also work, but it is fragile, so replacing only on success seems the better fix.

The test logs in and goes through four cases, which are financialType 1 and 2, each on the apply and hold tabs. For each case it opens the tab and takes the list with that case's fixed expected number of rows. It then makes the matching endpoint fail during a pull-to-refresh and asserts that the adapter count is unchanged. Held debts use list_swipe instead of a plain list, so I have to reach that view by its own id. The plan and record screens get parallel tests.